The Screen1 form class has many local variables that just repeat something already in scope. Component names and property symbols are copied into locals before being passed to setAndCoerceProperty$Ex. The yail-equal primitive is copied into a local before a comparison. The component list gets a second name. Some car/cdr results are computed and then thrown away. All of this makes the event handlers and form initialization harder to read and review. I want the class simplified so each call states plainly what it uses, while the behavior of every handler and of initialization stays exactly the same.

Right now several handlers in Screen1 copy things into locals just to hand them on. The velocity-setting handler copies FOOTBALL_NAME and SPEED into speedComponent and speedProperty, and FOOTBALL_NAME and HEADING into headingComponent and headingProperty, and uses each copy once in setAndCoerceProperty$Ex. The two collision handlers both put runtime.yail$Mnequal$Qu into equalPrimitive before calling callYailPrimitive. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals, and it also has args, which only sets rest. The constructor builds nullThunkMethod, sets its "source-location" property, and then assigns it to nullThunk. None of these locals adds meaning. Each one just gives the reader another name to follow.

Form initialization has the same problem and a bit more. The list of component descriptors is stored in component$Mndescriptors, set again before the second loop, and then reused by the third loop. Inside the loops there are bare calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo), and their results are thrown away. Those are leftovers from a destructuring that only some loops need. I can remove them because cadddr and caddr on a well-formed descriptor are plain list reads. The one thing to check is whether a malformed descriptor would make one of them throw before the code that really uses the value. These descriptors are built with four elements in this same class, so I expect no change in behavior. I'll still take a quick look at where they are registered.

My plan is to inline each value at the one place it is used. That means passing FOOTBALL_NAME, SPEED and HEADING straight in, calling runtime.yail$Mnequal$Qu directly, walking `components` in all three loops, and building nullThunk in place before setting its property. The other way would be to keep the locals and give them better names. I don't like that, because the rest of the file already passes symbols and primitives directly. The third setter call of the velocity handler and the first comparison in the goalkeeper handler already do it this way. Inlining makes the file consistent instead of adding one more style.

I need to keep the order of evaluation. In the handlers, speedValue and headingValue are still computed before their setter call, and otherValue is still computed before the comparison. Any unbound-variable error therefore still happens at the same point. In symbolAppend, building the list from argsArray at the start of the loop is the same as before. All three loops still walk the same list in the same order: create, then init thunks, then Initialize. Assigning nullThunk directly means the field holds a ModuleMethod before setProperty runs. That should be fine here because nothing reads the field in between. Still, I'll confirm that nullThunk is declared with a type that has setProperty. If it is declared as something more general, the code would need a cast.

Once the locals are gone, the import of gnu.mapping.Procedure is no longer used, so I'll remove it. The ModuleMethod and LList imports stay, because other code in the file still uses them. Nothing outside this class changes.

For tests, I want to fix the observable behavior in place. A flung football should end up with the given speed and heading and an interval of ten. A collision with the goalkeeper should disable the ball and reset it. Collisions with the left and right borders should set the goalkeeper's heading to zero and 180. symbolAppend should join symbol names, for example Football and $Flung into Football$Flung, and it should still raise WrongType for an argument that is not a symbol. Initialization should still create every component, skip the init thunks registered as FALSE, and call Initialize in the order the components were declared.